Several factory methods on the presenter component have names that don't match the presenters they return. For example, createSearchResult returns a FurnitureSearchPresenter, and createSearchFilter returns a SearchResultPresenter. This mismatch is confusing and easy to get wrong. Each factory method should be named after the presenter or screen it builds.

AppComponentImpl implements AppComponent and has one factory method per presenter. Five of these names don't match what they return. createMyCollectionList builds GoodsFavoritePresenter and createMyCollectionDetail builds MyCollectionPresenter2. createSearchHome builds GoodsSearchPresenter, createSearchResult builds FurnitureSearchPresenter and createSearchFilter builds SearchResultPresenter. The interface even has a comment admitting the search names don't line up. I'll rename each method after what it creates: createGoodsFavorite, createTopicCollection, createGoodsSearch, createFurnitureSearch and createSearchResult. The comment then becomes unnecessary and goes.

The tricky case is that createSearchResult already exists but means something else. It currently yields FurnitureSearchPresenter and will yield SearchResultPresenter. The compiler will flag a caller that still uses the old name, because the return type changes from FurnitureSearchPresenter to SearchResultPresenter. So SearchModelFragment has to move to createFurnitureSearch, and SearchIndexFragment to createSearchResult, in the same change. GoodsFavoriteFragment, TopicCollectionFragment and SearchGoodsFragment also need updating. Other implementers of AppComponent, such as test doubles, probably exist and still need a look. A test should check that each renamed method returns its matching presenter type, especially createSearchResult.